When a test is started, its header formats the end time as HH:mm in the device's time zone, while the start time is shown in the user's time zone. For users whose zone differs from the device's, start and end disagree. The end should use the user's zone too.

SetupCoroutine builds the header from data.startTime, a formatted end time, and the questionnaire name. If endTimeMs is 0 or less, the end is the literal "00:00". Otherwise a SimpleDateFormat("HH:mm", Locale.ROOT) formats it, and that formatter takes its zone from the device default. The start string is probably already built in the user's zone upstream, in TrainingInteractor, which now formats with formatDisplayDateTimeInZone. So the two halves of the header can come from different zones.

I'll give the formatter the same zone the interactor uses. To do that, QuariNixInteractor needs a suspend getTimeZone that delegates to timeInteractor, which SetupCoroutine can then call through viewModel.interactor. Changing the JVM default zone would also work, but it touches everything else, so I'm not doing that. The 0-or-less branch stays "00:00" and is left alone. The test should run with the device zone set differently from the user's zone and check that the header's end reads HH:mm in the user's zone. It should also cover the case where the user has no schedule screen.